When I work without coverage and create a new apiary, a hive in it and a harvest for that hive, then come back online, the sync does not reliably keep them linked. The hive should point to the apiary's id as the server knows it, and the harvest to the hive's. Editing the harvest before reconnecting should leave one harvest on the server, with the edited weight. After the sync, the apiary's detail screen should list its hive. Field work is mostly done offline, so records that lose their parent there are lost to the user.

The pending-records sync gathers the user's records whose modo_monte or upgrade is "1", grouped by entity in pendientesModoMonte. It then goes through every record of every group, calling actualizar_ when upgrade is "1" and insertar_ otherwise. The groups are listed roughly alphabetically. That puts actuacion, alimentacion and analitica before asentamiento and colmena, and it puts explotacion after cosecha_v200. Each record is sent as soon as the loop reaches it. Probably nothing waits for one reply before the next call goes out.

That is the cause. A hive made offline carries the apiary's local id. A harvest made offline carries the hive's local id. If a child reaches the server before its parent, or without the id the server gave the parent, the child ends up referring to nothing. Order alone does not fix it. The parent's insert has to finish, and its server id has to be known, before the child is built and sent.

So I reorder the groups parents first: explotacion, then asentamiento, then colmena, then the rest. I also send the records one after another from a queue instead of firing them all from the loop. Keeping the direct loop and only reordering the array is the obvious smaller step, but it would not help if the calls still overlap. Making each child look its parent up on the server by name would depend on names being unique, and nothing guarantees that. A queue that moves on only when the previous call has answered keeps the flow the same as today, with the insert or update choice still made per record by upgrade. It also gives each child a point where its parent's server id is already known. The documentation of pendientesModoMonte and getALL_DATA_Modo_Monte_ByUser should say "parents first" and explain why.

The main edge case is a record created offline and then edited offline. It has to reach the server once, as an insert carrying the latest values. It must not arrive as an insert followed by an update against an id the server never issued, and it must not arrive twice. Another case is a parent and child where only the child is pending. The lookup of the parent's id should then leave the child's reference alone. A failure partway through the queue should probably stop or skip without marking later children as synced, and that needs a look.

The test should follow what a user actually does. A holding is stored first, and the apiary and hive limits are raised in prefs. Then, with the network off, the test creates an apiary and a hive through their forms, granting camera permission for the scan field. It adds a harvest and reopens it from the list to change the weight from 12 to 15. Then the network goes back on and HomeActivity is launched.

The test waits until no harvest is left with modo_monte "1". It then checks that the server's colmena row has apiario equal to the asentamiento row's idAsent. There should be exactly one cosecha row, its idColmena should match the hive's, and its peso should be "15". Finally it opens DetailAsentamientoActivity for the apiary under its server id and waits for the hive list to hold one item. That last check shows the local copies were rekeyed too, not just the server rows.